The events statistics screen's state mapper no longer fits the types the other state mappers share. It expects its own string-resource holder and passes an error kind that the placeholder message builder does not accept, so it cannot be built or tested next to the others. I want it to be constructed with the same resources object the other mappers take and to produce the same placeholders as today: loading first, then an error with a retry button and a 10-second timer, then a "no events" message. Behaviour must not change; only the mapper's inputs should line up.

Today `EventsStateMapper` holds a `StringResources` and reads the header text through `resourceProvider.strings.getString(R.string.statistic_info_start_team, ...)`. When the input is loading it returns `LoadingState`. When it is in error, or when the event list is empty, it builds an `ErrorState` via `MessageFactory.create$default`, passing `ErrorType.ERROR` as the type. The message factory's `create$default` now takes a `ResultType` for that argument, so `ErrorType.ERROR` no longer matches. The mapper also needs to be built from `BetSlipResources`, which is the object the tests give it, wrapping a `StringProvider`.

I'll change both the field and the constructor parameter to `BetSlipResources` and pass `ResultType.ERROR` in both error paths. I'd rather not keep a `StringResources` overload or convert between the two error enums at the call. That would leave two parallel types for one thing. I still need to confirm that `BetSlipResources` exposes a `strings` field with `getString(int, Object[])`, since the header lookup depends on it. Any other code that constructs this mapper with `StringResources` has to move over as well, and I need to look for it.

The remaining arguments stay exactly as they are. The retry case passes `data_retrieval_error`, `refresh_data`, 10000L and the 350 mask. The empty case passes `currently_no_events`, 0L and the 990 mask. The test should pin down that loading wins even when the error flag is set. For the error case it should check the header string, title, button and 10000 ms timer. For an empty list it should check the "no events" title with a zero timer. Content states should still split events into home and away, filter by period with 0 meaning all, and report no content when every section and group is empty.